The project declares its own modifier interface in package unnamed, and it is named Modifier. Signatures in the project use that same name, along with imports of androidx.compose.ui.Modifier. That makes it unclear which type a signature means and invites clashes. The project's modifier type needs a name that is its own. All signatures should then refer to it consistently.

Right now the interface in package unnamed is called Modifier. Its default then method returns the receiver unchanged when the argument is Modifier.Companion, and otherwise wraps both modifiers in androidx.compose.ui.a. TransitionSpecFactory imports androidx.compose.ui.Modifier, and its buildEnterSpec and buildExitSpec both declare Modifier as their return type. Those methods actually return SpringTransitionSpec and StateTransitionSpec, which are probably project types. So the import and the local interface both point at one name. Whichever type the compiler resolves, a reader cannot easily tell which one is meant.

I plan to rename the interface to ComposeModifier and not keep qualifying the name everywhere. A distinct name removes the ambiguity at every use site. The empty-modifier check in then also needs a new reference once Modifier.Companion is gone, and EmptyModifier.INSTANCE is the natural replacement. Every file that used the old name needs its import removed and its types updated. That includes Transformer2, WeightModifier, FoldableElement, LayoutInfo, SpacingDefaults, ChatListRowContent and the Kotlin files. A test should check that both builders still produce their specs, and that then with the empty modifier returns the receiver.